The list adapters, PlayBackAdapter among them, hard-code raw integer resource IDs for layouts, view bindings, colours and drawables. Those numbers are unreadable, and any change to resource ordering or a rebuild silently breaks them. These adapters should refer to their resources by name, so they stay correct across builds and can be read.

Right now PlayBackAdapter returns the literal 2131493026 from getLayoutId, and its holder binds tvNum with @BindView(2131298323). Those values are whatever aapt happened to assign on one build. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or fail to find the view. The generated PlayBackHolder_ViewBinding repeats the same literal in findRequiredViewAsType, which throws if the id is absent. So the two files must change together and keep matching. I'll import com.zendavo.chinese.R and use R.layout.item_play_back and R.id.tv_play_back_num. A name-based lookup such as getIdentifier would work too, but it loses compile-time checking, so I'm using R fields.

The same numeric pattern appears in CourseBookAdapter, TestReportAdapter, StudyTestAdapter, ReadingPlanAdapter and ReviewSelectAdapter, including colours and drawables, so I'll update them alike. ReviewSelectAdapter already uses R.color.white, so R is probably already reachable there. The check worth pinning down is that each adapter inflates its row and binds every field without a missing-view exception.